Creating the placeholder oblique reformat for a series set still goes through the old MPR series factory and passes a raw filter constant for visibility. Series set creation should use the shared reformat entry point and state visibility as a series category. This keeps it consistent with the rest of the viewer.

When no existing placeholder is found, SeriesSetFactory looks up the ImageSeries by the source's series UID. It then asks MprSeriesFactory.createObliqueReformat for an MPR_AVERAGE reformat, passing DefaultFilter.INTERNAL_VISIBLE_FILTER as the visibility argument. The result is passed to the callback and added to the set as a placeholder handle marked true. The reformat creation now lives in ReformatHelper, and visibility there is expressed as a SeriesCategory. So I am switching this call to ReformatHelper.createObliqueReformat with SeriesCategory.internalVisible. The image id, UID, filter type and forceLoad arguments stay the same.

I am not keeping a shim in MprSeriesFactory. The aim is one entry point, and a wrapper would keep the filter-constant form alive. I still need to check the other callers of the old method and make sure internalVisible maps to the same "internal but visible" behaviour the old constant gave. A test should build a series set with no existing placeholder and check three things. The callback receives a placeholder. The handle is flagged true. The created series carries the internalVisible category.